Notification click events in the notification controller activity are still logged through the old BgnAnalytics.createEvent(...).send() call. The rest of the app is moving to the Analytics event builder, so this screen should log the same three notification click events through that API. Every event should keep reaching analytics under its current name.

Today NotificationControllerActivity handles three kinds of notification click intent: try-faster-VPN, the DISCONNECT_VPN action, and notificationContentTrialClick. After each one it logs an event through BgnAnalytics.createEvent(this, name).send(). The event names are "Notif_try_faster_vpn_click", "Notif_vpn_disconnect_click" and "Notif_AutoVpn_click", and then the activity finishes. The same names are logged from the bubble and gaming services, which are also moving to Analytics.newEventBuilder(context, name).log(). I want the activity to match them so that any one notification click is recorded the same way no matter which path handles it.

This is a like-for-like swap. I change the import from BgnAnalytics to Analytics and replace each create-and-send call with newEventBuilder(...).log(), keeping the string literals exactly as they are. Dashboards key on those names, and the services log the same ones. None of these calls add params, so the reordered addParam signature seen elsewhere does not matter here. I leave the VPN-state checks and the finish() call untouched. A test should fire each of the three intent actions and assert that exactly one event is logged with the expected name through the new API.